The win-settlement block in GameLoop is hard to read. It uses single-letter locals, `j` for the index of the last set win flag and `k` for the hand's score, and it declares the flags array on one line and allocates it on the next. Maintainers want this section to read clearly so the icon and scoring logic is easy to follow. Game behaviour must not change at all.

In the branch for `turnSeat != 1`, the code builds a five-element boolean array. Only the first two entries come from the seat (`winByDiscard` and `winBySelfDraw`), and the rest are false. It then loops to find the index of the last true flag. That index sets `selfDrawIcon` to index + 3 when it lies in 1..4, and to 8 for index 1 when `bonusWin` is set. The score is read from the summary Hashtable and passed to `computeGains`. The logic is fine, but `j` and `k` hide what they hold. I'll rename them to `lastFlag` and `handScore` and fold the array declaration into its initialisation.

This is a pure rename. Every comparison stays exactly as it is: the `> 0 && <= 4` bound, the `== 1` bonus check, and the +3 offset. I'm not simplifying the flags array or the loop, even though entries 2–4 are always false. Reshaping that logic would be a behavioural risk beyond the aim of readability. The names are locals, so nothing outside this method changes. A regression check should confirm that `selfDrawIcon` and `game.gains` come out the same for discard wins, self-draw wins and bonus wins.